Underline kind is lost as text formats move between fonts and cell styles. A double underline (or any other kind) turns back into a plain single underline whenever a font is read into a text format, a format is copied, or a cell style's font is built from one. The kind of underline should survive these round trips so that styled cells keep their look.

Right now TextFormat stores underline as a single boolean. getUnderline returns scriptOn when it is true and scriptNone otherwise. setUnderline(ScriptKey) only checks that the key is not scriptNone, and its own comment says the font keeps no kind of underline. So a scriptAlt (double) key collapses to "on", and reading from the font only picks up font.underline. I want to keep the boolean, because isUnderline and the underline flag logic depend on it, and add an int underlineStyle beside it that records the key's value. getUnderline then maps the value back: 2 becomes scriptAlt, anything above 2 becomes a fresh ScriptKey with that value, and anything else becomes scriptOn. This is probably better than swapping the boolean for the int everywhere, because the boolean setter and its flag handling stay as they are.

The style has to be carried everywhere the boolean is. That means the font-to-format conversion reads font.underlineStyle, and the copy from src copies it too. In CellStyle, the font target takes fontStyle.getUnderline().getValue() next to target.underline. One edge case: setting underline through the plain boolean setter leaves underlineStyle unchanged, so a stale value could come back. That needs a look. A test should round-trip a double underline through font, TextFormat copy and CellStyle, and check that scriptAlt comes back. It should also check that scriptNone still reads as not underlined.